The broadcast receiver that handles Bluetooth adapter state changes and device discovery names its locals `s` and `i`. When reading `onReceive`, it is hard to tell that one holds the intent's action and the other holds the size of the found-devices map before a new device is added. Rename them so the handler reads on its own. It must behave exactly as it does now: same filtering of null context, intent or action, same refresh conditions.

In `onReceive`, `s` takes the result of `intent.getAction()` inside the early-return guard. The code then compares it against `ACTION_STATE_CHANGED`, `ACTION_DISCOVERY_FINISHED`, `ACTION_DISCOVERY_STARTED` and `ACTION_FOUND`. `i` records `activity.foundDevices.size()` before a found device is put into the map, and `refreshDevices(true)` runs only if the size grew afterwards. So `i` is a count taken before the insert, and `s` is the action string. I'll call them `action` and `count`. This matches the wider effort across the project to replace placeholder names like `s`, `s1` and `flag` with ones that say what they hold.

This is a pure rename. I'm keeping the assignment inside the null guard and the ordering of checks, because the comments already describe that behaviour and nothing about it is wrong. I'm not turning it into a switch or changing the map logic. The edge cases should stay as they are. A null device still skips the put, so the size cannot grow and no refresh happens. A rediscovered address replaces its entry without growing the map, so it also causes no refresh. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that a first-time `ACTION_FOUND` triggers one refresh, a repeat address triggers none, and a null intent or action returns early.